The UI coordinator class produces redundant-code warnings and is harder to read than it should be. The width listener that lays out file views declares its own view-width and border-width values, which probably shadow values already available to it. The occupation combo boxes append an empty string to substrings that are already strings. The job info height binding casts a value that is already a double. I want these redundancies gone so that behaviour stays exactly the same: same grid layout, same occupation filtering, same height limits.

In the width listener, `changed` currently redeclares `oneFileViewWidth` as 300 and computes `filesBorderWidth` from the left and right insets of `files`' border on every call, then divides the container width minus that border by the view width to get `colElems`. Since the rest of the method keeps using both names, they probably also exist in the enclosing scope, perhaps as fields or as locals of the surrounding method, and the inner copies just shadow them. I will drop the inner declarations and use the outer ones. Before I do, I need to check that the outer `oneFileViewWidth` really is 300. I also need to check whether the outer border width is computed before `files` gets its final border. If it is computed once too early, removing the per-call recomputation would change `colElems`.

The other two spots are pure noise. `newValue.substring(0, 2) + ""` and the three-character version already return a String, so the concatenation does nothing. `jobInfo.getPrefHeight()` already returns a double, so the `(double)` cast in the max-height binding is also redundant. Removing them changes no types and no results. The guard branches that clear levelThree and levelFour stay as they are, so the substring calls still run only in the else branch.

I'd check that the column count is the same as before at a few container widths, including one where the border makes a difference. Choosing a level-two and level-three occupation should still fill the next combo with the two- and three-character prefixes. The jobInfo max height should still track its pref height.